In the header view holder, initData stores its horizontal layout manager in a local called LinearLayout. That name reads like a type, and it shadows the android LinearLayout class. The wanted outcome is a conventional lowerCamelCase name that says what the variable holds, with behaviour left unchanged.

initData creates a LinearLayoutManager, sets it to HORIZONTAL and attaches it to the passed RecyclerView. It then sets the new adapter and calls notifyDataSetChanged. The local is named LinearLayout. That is capitalised like a class, and it collides with android.widget.LinearLayout, so a reader can mistake the call on it for a static call. The card view holder had the same habit: its divider locals were DividerLine and DividerLine_b, and those have already been renamed to dividerLine and dividerLineBottom.

I am choosing layoutManager because it describes the role rather than the type. This is a pure rename within the method. The orientation, the adapter assignment and the notify call stay exactly as they are. There is no edge case to handle. The only check is that it compiles and nothing else in the method refers to the old name. No new test is needed. An existing check that the app strip still scrolls horizontally would still apply.